The create dialog's button-label composables have names that describe the wrong things. In the drawer holder they are called menu title, subtitle and divider. In the label class they are a generic button label, a text-button label and a confirm text-button label. Yet the text-button one actually labels the Create button and the confirm one labels Cancel. Anyone wiring these up has to trace indices to learn which button each one renders. I want every name and comment to say which button it is for, with no change in behaviour.

Today `DrawerComposables` builds `menuTitle`, `menuSubtitle` and `menuDivider` as `Z.a_2` holders, but their lambdas come from `ButtonLabels`, not `DrawerSlots`, so the menu names are simply wrong. Within `ButtonLabels`, kind 0 (`ButtonLabel`) handles the `$this$TextButton` receiver and is the Close label. Kind 1 (`TextButtonLabel`) handles `$this$Button`, and `BookmarkViews` uses it inside the confirm `Button` that calls `onCreate`. Kind 2 (`ConfirmTextButtonLabel`) falls to the default branch, and `BookmarkViews` uses it in the dismiss `TextButton`. So "TextButton" and "Confirm" point the wrong way. I'll rename these to `CloseLabel`, `CreateLabel` and `CancelLabel`, and the drawer fields to `createLabel`, `closeLabel` and `cancelLabel`. I'll also fix the doc comments and the `iconContent` alias comment to match.

This has to stay a pure rename. Each `Z.a_2` keeps its integer key and `false` flag, and each `ButtonLabels` keeps its kind number, so composition identity and the `switch` branches don't move. `iconContent` stays an alias of the same object, now `closeLabel`. I'd rather not merge or delete that alias, since other callers probably depend on it, and that still needs a look. Every reference must follow the rename: `ContentLambda` passes the drawer field into `u1_2.h`, and `BookmarkViews` calls the labels directly. A test should check that each drawer field wraps the expected `ButtonLabels` instance with kinds 0, 1 and 2, and that `iconContent` is the same object as `closeLabel`.